The common base class for MFT components is now called AbstractMftComponent instead of AbstractDomainService. DBLogServiceHandler still imports the old name and uses it as a parameter type, so it does not compile against the renamed hierarchy. It needs to build again with its behaviour unchanged.

In DBLogServiceHandler, isAuditRecord takes an AbstractDomainService, lazily loads auditRecordClass from messages[1], and compares it to the handler's runtime class. The base type has been renamed across the codebase, as in IPLoginLockout, FileLogServiceHandler and the session-limit handlers. So this file's import and parameter type point at a name that is gone. The fix is to import AbstractMftComponent and retype the parameter. The exact-class equality check and the lazy caching stay as they are.

The file also imports DBAuditEntry, which looks unused now. It probably only existed for that type check, so I'll drop it along with the old import, matching how FileLogServiceHandler sheds its unused imports. The callers of isAuditRecord still need a look to confirm they pass objects of the renamed type. A test should confirm that a matching record class still returns true and any other component class returns false.